A few spots in the offline translation activity carry small bits of clutter. Single-use local variables hold an Intent or a result string only to pass it straight on, and one call has an extra pair of parentheses around a constructor. The wanted outcome is tidier code that reads the same way throughout, with no change in behaviour: the same screens open with the same slide animations, and recognised text lands in the input field exactly as it does today.

In the click listener that opens TalkingActivity and in the menu handler for action_records, the code builds an Intent into a local named intent and then calls startActivity with it, and the local is never used again. The method that collapses recognised text does the same thing. It stores builder.toString().replaceAll("\\s+", " ") plus "\n" in result, and its only use is inputText.setText. In the language setup, updateLanguageNames gets (new Language(sourceCode)).getDisplayName(), with parentheses that its sibling argument for targetCode does without. None of this is a bug. It is clutter that makes near-identical code look different.

I plan to inline each single-use local into its call and drop the redundant parentheses, so the source argument matches the target one. Evaluation order stays the same. The Intent is still built before startActivity, and overridePendingTransition still runs afterwards inside its try/catch. The text is still normalised and gets its trailing newline before setText, so the comment's example still holds. I don't plan to pull the two "start activity and slide in" blocks into a helper. They pass different contexts (context versus this), and this pass is only meant to tidy, not restructure. There is nothing new to test. Existing behaviour worth pinning is that whitespace runs in recognised text become a single space with one trailing newline, and that both entry points still launch their activities.